In the refund order list, rows whose item has no image or no product name sometimes show the picture or name of a different order item. This happens after scrolling, when a reused row keeps its old content. Rows with missing data should show a placeholder image and an empty name rather than stale content.

In onBindViewHolder of TuiKuanDingDanAdapter, the goods image is loaded through ImageLoader only when getOl_img() is non-null. The name is set only when getP_name() is non-null. RecyclerView reuses holders, so when either field is null, iv_goods_img and tv_goods_name keep whatever the previous binding left there. An image load started for an earlier position may also still be running and finish into the reused view.

For the null-image case I cancel any pending display task on holder.iv_goods_img and then set the placeholder drawable a07_placeholder. Setting the drawable alone would not stop a late load from overwriting it, which is why the cancel comes first. For the null-name case I set an empty string. I keep the existing conditional structure rather than passing null into displayImage and relying on ImageLoader's empty-URI handling, because that would depend on how it is configured. A test should bind a row with an image and name, then rebind the same holder with both null, and check that the placeholder and empty text appear.